The FOTA update facade's declarations have drifted from the manager that implements it and from the clients it wraps, so the module does not compile cleanly. Callers need to read the failure reason through `getErrorReason()`. They should be able to pass no callback at all. The firmware update callback should be able to report progress before any result exists. The facade should match how it is actually implemented and used.

Right now `FotaUpdateFacade` exposes `errorReason` as a nullable property and requires non-null callbacks on every operation. Both `updateFirmware` callbacks demand a non-null `Result<Boolean, FotaUpdateException>`. The baretool client it delegates to is moving to a nullable callback whose result may be null, so progress alone can be reported. A facade that insists on a non-null result cannot forward those progress-only calls without inventing a result. `FotaUpdateManager`'s comment already speaks of `getErrorReason` returning the reason when the state listener fires. The implementation probably provides it as a function, and that would clash with a `val errorReason` getter on the JVM. So I declare the function on the interface instead of renaming the implementation. `state` stays a property.

I make the callbacks for `isFirmwareUpdateAvailable`, `downloadFirmware` and both `updateFirmware` overloads nullable. The update result becomes nullable, and download and availability results stay non-null. The overrides in `FotaUpdateManager` have to match, and any invocations there should probably use safe calls. Consumers of the update callback must handle a null result. Any call site reading `errorReason` on the facade needs a look. Tests should pin three things: the reason is readable through `getErrorReason()` when the error state is reported, passing null callbacks does not throw, and progress-only update callbacks arrive with a null result.